The media activity still checks whether to show the special-relation prompt through the old `SpecialRelationAlerts` helper. The rest of the feed code, such as the search screen, has moved to the extension-style helpers. The activity should use the same shared check so that every screen applies one rule and the old helper can go away.

When a liked feed comes back in `FeedThemeMediaActivity`, the code reads the author's `userInfo` and returns early if it is null. It then asks `SpecialRelationAlerts.shouldShow(alert, userInfo)` whether to show `SpecialRelationDialog`. `SearchFragment` is moving to the `app.feed.extensions` functions, `shouldShowRelationAlert` and `toFeedInfo`. If this activity keeps the `relation.SpecialRelationAlerts` import, the decision has two entry points and the old object cannot be deleted. I could leave a forwarding shim in `SpecialRelationAlerts`, but that keeps the duplicate alive. The smaller change is to call `alert.shouldShowRelationAlert(userInfo)` directly and swap the import.

The early return on a null `userInfo` stays exactly as it is, so nothing changes when the author is unknown. I still need to check that the extension's receiver type matches `alert` here and that its logic matches the old `shouldShow`. I should also look for any other callers of `relation.SpecialRelationAlerts` before removing it. A test should show that the dialog appears when the relation check passes, stays hidden when it fails, and never appears when `userInfo` is null.